In WorkspaceItemQueue, the handler that starts the ring animation copies `size` and `freeHead` into two locals, `left` and `top`, that are used only once. The names suggest screen coordinates that the values may not be, and they add noise. The method should read more directly and behave exactly as before.

In this method the code casts `auxiliary` to PopupShadowDrawer and stores it on the workspace. It casts `items` to CellLayout. It then copies `size` into `left` and `freeHead` into `top`, and those two locals are used only as arguments to the CellAnimationCallback constructor passed to `animateRing(1.2f, 1.5f, ...)`. They are plain int copies that nothing reassigns before the call. Passing `size` and `freeHead` straight into the constructor is therefore equivalent. I also avoid renaming them, because "left" and "top" may mislabel what those parameters mean.

The argument order must stay the same, `size` before `freeHead`, with the trailing `(byte) 0` unchanged. The later work on `leftLayout`, the `RdsioCqjjQUkfr(2)` call and resetting `FEDpzbaJ1az6qxNfLx` to -1, is not touched. A test should confirm that the callback still receives the same two values in the same positions and that the animation parameters are the same.